In the search result list, a row's description or dictionary-name line sometimes stays hidden even though that row has text to show. This happens after scrolling. Each row should show these lines whenever it has content and hide them only when it has none, so results aren't silently missing information.

The adapter's getView reuses convertView through a holder. When an item has no description, it sets descriptionView to GONE. When the dictionary's last query is empty, it sets dictNameView to GONE. The other branches only call setText and never restore visibility. A recycled row that was hidden for an earlier item therefore stays GONE for a later item that has text. That is the classic ListView recycling bug. The fix is to set View.VISIBLE explicitly in each else branch, next to the setText call.

I considered resetting both views to VISIBLE at the top of getView before the checks. Setting visibility per branch keeps each view's state fully decided by its own condition and reads more clearly. The comment notes that every entry needs its dictionary set or this code throws. I leave that as it is. A test should bind an item with an empty description into a row, then bind an item that has one into the same convertView, and check that both views are VISIBLE.